DeepScanActivity carries redundant Kotlin constructs that clutter the build with compiler warnings. It calls toString() on a value that is already used as text, and it uses safe calls on mDataBinding, which is not nullable. The same noise appears across the project. The aim is to clear these warnings without changing what the screen displays or does.

In DeepScanActivity, tvResumeSize gets the result of SizeUtils.transFormat(AppInfo.getTotalClearSize()) wrapped in parentheses and then passed through toString(). Elsewhere the same result goes straight into a string template, though sibling screens also pass it through toString() before assigning it to text. That suggests it is already a String, so the extra call does nothing and only draws an IDE warning. I still want to confirm that transFormat returns String, because if it returned something else, dropping toString() would not compile. The two initCircleProgerssView calls pass mDataBinding?.splashProgress and mDataBinding?.pbTop, but the same method dereferences mDataBinding directly in every other place. So it is non-null, and the ?. is a redundant safe call.

I am keeping this to a mechanical tidy-up rather than restructuring the width calculation, even though the comment notes the screen width cancels out. Changing that arithmetic would be a behaviour change and does not belong here. DeepScanFragment, HomeFragment and the other screens need the same cleanup for consistency. The things to check are that the project still compiles and that the resume-size text and progress views render exactly as before.